When an about-screen row without a toggle reuses a view that earlier showed one, it can still show the switch and an all-caps title left over from that row. Rows with no switch value should always show no switch and a normal-case title, whatever view they get.

Right now the bind method in AboutCell only acts when model.isSwitchChecked is non-null. It then makes optionSwitch visible, sets its checked state and turns on all-caps for titleTextView. When the value is null it does nothing, so a recycled holder keeps whatever state the previous model left. A plain row can end up with a visible switch and a capitalised title. The fix is to handle the null case explicitly by hiding the switch with GONE, not INVISIBLE, so it takes no space, and by turning all-caps off. I'd rather make every bind fully determine both properties than depend on the layout defaults, because those only hold for fresh views.

There is a second reuse problem. setChecked fires any listener still attached from the previous bind when the checked state changes, and that listener reports to the old cell. So I clear the listener before touching the checked state, and the listener that gets set afterwards is installed fresh. A test should bind a switch model and then a null-switch model to the same holder. It should assert that the switch is GONE, that all-caps is off, and that no stale callback fires.